On the recharge screen, tapping Alipay either does nothing visible, or sends a pointless request, in two cases. One is when the server returns a non-"0" reCode: the pending dialog closes with no message. The other is when the product id is empty. Users should always get feedback telling them why payment did not start.

Right now aliNewPay shows a pending dialog and posts "gid" with whatever coinId it gets. Then it dismisses the dialog in the success handler. It only does anything further when reCode is "0". In that branch it toasts get_pay_param_fail if data or data.param is missing, otherwise it calls gotoAliPay. Any other reCode drops through silently, and the comment says so outright. Also, an empty coinId still reaches the network. The server probably rejects it, and that ends in the same silent non-"0" path.

I'll add an else on the reCode check that shows the same get_pay_param_fail toast. That way every failure on the success path reads alike, and I don't need a new string. I'll also update the comment. For the empty coinId, I'll return early before the dialog is created, with a "商品错误" toast, so nothing is left pending. TextUtils.isEmpty covers both null and "". A test should check three things: an empty id shows the toast and makes no request, a non-"0" reCode shows the failure toast, and reCode "0" with a valid param still reaches gotoAliPay.